The progress popup is driven through members whose names tell a reader nothing: `else__2`, `if__2`, `for__2`, `new__2`. `if__2` is even used for three different things. Every screen that shows a spinner while a network request runs repeats this opaque sequence, including the referral screen, the profile update and the manual payment flow. Nobody can tell which call shows the popup and which hides it, or whether the user can cancel it.

The progress dialog should expose plainly named operations: set the spinner tint, make the popup non-cancelable, build it, show it and dismiss it. The app's call sites should read that way. Behaviour must stay the same.

Today each request handler in this activity creates a `PopupDialog`, wraps it in a `ProgressTypeDialog` and then a `ProgressDialog`. It then assigns `R.color.colorPrimary` to a public field `else__2` and calls `if__2.for__2()`. After that it takes a `PopupDialog` from `dialog.if__2()`, shows it with `pp.new__2()`, and in every callback hides it with `pp.if__2()`. The same name is a field on the progress dialog, a method on the progress dialog that returns the popup, and a method on the popup that closes it. I can follow the flow only from position and from the comments, which themselves refer to `pp.if__2()` before each toast. That is the real problem: the API gives no meaning, so every reader has to reverse-engineer which step does what.

I read the sequence as: set the tint, make the underlying popup non-cancelable, inflate the progress layout into the popup and return it, show it, dismiss it. The replacement names follow that directly. `setTint` takes a colour resource. `getPopupDialog().setCancelable(false)` makes the non-cancelable step explicit. `build` returns the popup without showing it. `show` and `dismiss` sit on the popup. I considered only renaming the public tint field. But a private nullable `Integer` with a chaining setter lets `build` tint the progress bar only when a colour was actually given, and it keeps callers from poking at internal state.

The ordering in `ReferDetails` matters and must survive the rename. The dialog is built before the referral code is read and validated. The early `return` on bad input happens before `pp.show()`, so an invalid code never flashes a spinner. Since `build` does not show the popup, that stays true. In both the refer and withdraw flows, every path calls `dismiss` on the UI thread before its toast: `onFailure`, the non-200 branch, the 200 branch and the exception handler. Because the popup cannot be cancelled, a path that skipped `dismiss` would leave the user stuck. So I keep each of those calls in place and only change the name. The withdraw success branch still dismisses before it clears data and restarts `MainActivity`.

The comments that mention `pp.if__2()` need the new name too, or they will point at something that no longer exists. `ProfileFragment` and `ManualPayment` repeat the identical pattern and get the same treatment, including their comments about dismissing on every callback path. The library side needs `ProgressDialog` rebuilt on `BaseDialogBinder` with `DialogProgressBinding`. I still need to check `PopupDialog`, `ProgressTypeDialog` and `BaseDialogBinder`. They must actually provide `getPopupDialog`, `setCancelable`, `show`, `dismiss` and a `bind` that returns the popup. I also want to search the project for any other place that still uses the old names.

For tint, `build` calls `ContextCompat.getColor` on the popup's context and applies the result through `setIndeterminateTintList` on `progressBar`. With no tint set, the bar keeps its layout default. That means the layout must have a view with that id, which I should confirm.

A test should establish four things. First, `build` returns the same popup it was given and does not show it. Second, a set tint reaches the progress bar's indeterminate tint list, while an unset tint leaves it alone. Third, the popup is not cancelable after the call sites configure it. Fourth, `dismiss` closes it. At the screen level, an invalid referral code should return without the popup ever showing, and each callback outcome should end with the popup dismissed.